The SR22 screen misbehaves in several ways. On mid-size screens, wider than 481 but narrower than 1279, the recoil, flash and smoke values are never set and stay zero. A press that fires the last round also plays the empty click. If the system cancels a touch, auto-fire keeps running and the next press is ignored. Trimming the spark layer deletes the spark that was just added. The smoke image uses a hard-coded resource number, and the banner ad is never torn down when the screen closes. All of this should be fixed, matching the sibling weapon screens.

The width setup in SR22 has two cases. The first runs only when `layoutWidth >= 1279.0f`, and the comment says widths between 481 and 1279 match neither. On those devices `slideDistance`, `flashScaleX`, `flashScaleY` and the related fields stay at 0, or keep stale values. I'll make `layoutWidth > 481.0f` the first case so every width lands in one of the two. Adding a third set of constants would be guesswork, and the other weapon screens are moving to the same threshold. I still need to check that the second case really covers widths up to 481.

In the touch handler, the empty click check runs after the fire-mode switch. By then mode 2 has already fired once, so pulling the trigger on the last round drops the count to 0 and plays the dry click as well. Moving the check right after `holdHandler = new Handler()` ties it to the count before this press fires. That also keeps the click in every mode, including mode 3 when the count is zero. `holdHandler` also works as the press-in-progress flag, and only `ACTION_UP` clears it. When a gesture is cancelled, for example because a parent takes over the touch, the hold runnable keeps firing and the next `ACTION_DOWN` is swallowed because the handler is still set. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` path fixes both problems.

The spark cap check runs after the new spark has been added. `removeViews(2, cap - 2)` removes everything from index 2 to the end, including the spark that was just added. Using `cap - 3` keeps the first two children and the newest one. The comment needs to say 12 instead of 13. The other place that sets an image with `2130837602` should use `R.drawable.smoke_puff`, because a raw id breaks as soon as the resources are regenerated. `bannerAd.destroy()` belongs at the start of `onDestroy`, before `super.onDestroy()` and before the bitmap is recycled, so the ad view stops working before the activity goes away.

Tests should check these cases. A width of 800 gives nonzero recoil and flash values. Mode 2 firing the last round plays no click, and the next press does. A cancel event stops the auto-fire loop and allows a new press. After the cap trims the layer, the newest spark is still there.